The composer tests call the composer's edit and share entry points directly. A user never does that: they open a post and choose Edit or Share from its menu. So the real path is untested. Several outcomes are also never checked:

- that a new share appears first in the main feed and opens with the right author;
- that mention markup survives loading into the editor and converting back, including via the draft form;
- that sharing a post that is itself a share points at the original instead of nesting.

I want tests that walk the user's path and pin these down.

Today editUpdatesPost and shareCreatesSharedPostPointingAtOriginal open the composer with PostComposerActivity.startEdit and startShare. That skips the post detail screen entirely. If its Edit or Share menu items stopped launching the composer, or passed the wrong post, nothing here would notice. I want both tests to start from the detail screen, as a user does. I open PostDetailActivity with start(mainTab(0), true, stored(activity), false) and use the shadow of the started activity to click R.id.detail_edit or R.id.detail_share. The rest of each test stays as it is: it waits for the composer through started(PostComposerActivity.class) and then checks the editor text or the shared image. The tests then no longer depend on the direct start methods. Whether those methods still have other callers needs a look before anyone touches them.

The share test stops at the stored data. It checks the new post's type, its shared_activity id, and the original's share_count. It never checks what the user sees afterwards. I extend it to the main screen. I take the FeedFragment from mainTab(2)'s support fragment manager, looked up by its class name as tag and cast to ListFragment. I click item 0 of its list view and expect a PostDetailActivity whose R.id.detail_author reads "Ana Lima". This pins down two things: the share is listed first, and opening it shows the sharer. The share was made in the signed-in session, which is probably Ana's, so that name is the expected one. Loading is asynchronous, so the assertion goes through idleUntil rather than a direct read.

Mentions are the next gap. The existing extractMessage assertions cover partial bracket text, but nothing covers the whole loop. That loop is: post markup, through formatPostText and setEditorText, into an editor span, and back out through MentionText.toMarkup. I build a RichEditorView directly, without any activity. On its mention edit text I register a listener with empty onMentionAdded and onMentionDeleted. The registering method and listener type have short, unclear names. The editor probably expects a listener to be present before spans are inserted.

The mention test then asserts three things. First, "Hi [@7:Bia] oi" shows as "Hi Bia oi". Second, it converts back to the same markup. Third, a second pass through toDraftMarkup and back into the editor still yields "Hi [@7:Bia] oi". That third check catches drafts that drop or mangle the mention id.

The last case is sharing a share. I build an original by Bob and a share by Ana whose shared_activity is that original. I create a fresh post with PostUtils.createPost, set its shared post to the stored share, and publish it with publishPost. The request that creates the post should carry the original's id as shared_activity, not the intermediate share's. I read that request through runQueueUntil(3).get(2). It is probably the third queued request once any preceding requests have run. If publishing's request order changes, this index is the place to revisit.

Other tests change alongside this one. The login and screens tests now reach the terms screen through the real flow. The attachment viewer test sends a local file before showing it. None of those affect the assertions here.